In the order product list, a row whose product has no name, no price or no image still shows the previous product's text and picture once RecyclerView recycles the row. The customer sees a stale name, price or photo next to the wrong item. A row should show only its own product: blank name and price when those are missing, and the not-found image when there is no picture.

Right now onBindViewHolder in OrderProductAdapter only writes to txt_product_name and txt_sell_prices when getProductName() or getProductPrice() is non-empty. A reused holder therefore keeps whatever text the earlier product left. The code comments say this outright. The image works the same way. The code loads pr_imgt first and timg1 second, but when both are empty no Glide request starts, so img_product keeps its old bitmap. The delete, discount and linear_cart views avoid this problem because they are reset to GONE on every bind. The root cause is that every field needs an explicit value on every bind.

I'll add else branches that set both texts to "". In the image case I'll have Glide load R.drawable.img_not_found. I won't call setImageResource directly. Going through Glide also replaces any request still pending on that view, so a slow earlier load can't land later and overwrite the row. The not-found drawable matches what the error option already shows. The other adapters, such as SubcategoryAdapter, OfferAdapter and FilterAdapter, have the same gap, and I'll apply the same fix there. The comments need updating too. A test should bind a product with a name, price and image, then rebind the holder to a product missing all three. It should check that the texts are empty and that the image is not the earlier one.